The doctor products view crashes when it loads products before the app knows the device's location. It should still request and show the product list, just without coordinates, instead of failing. Users with no location fix currently cannot see any products.

Right now getProducts passes LocationUtil.getLastLocation().latitude and .longitude straight into getProductList. When no location has been recorded yet, getLastLocation() probably returns null, so dereferencing it throws a NullPointerException before the request is even built. The keyword, page 0 and size 150 arguments are fine. The problem is only the missing-location case.

I'll guard each coordinate: if getLastLocation() is null, pass null for latitude and longitude, otherwise pass the real values. The other arguments in that call already accept null, so the latitude and longitude parameters probably accept it too. I should check that they are boxed types and that the backend treats missing coordinates as "no location filter". Reading the location into a local variable once would avoid calling getLastLocation() four times, but a ternary keeps the edit small. The doc comment should say location is used only when known. A test should call getProducts with no last location and confirm the request goes out with null coordinates and no crash.